Location sharing is unreliable in three ways. After Android kills the service and restarts it with a null intent, sharing never resumes, so users silently stop sending their location. On Android versions before 12, stopping the service skips closing Bluetooth GATT connections. And the notification's tap action works only once. Sharing should resume after restarts, cleanup should always happen, and the notification should keep opening the app.

Because the service returns START_STICKY, the system can restart it with a null intent. In onStartCommand, `intent?.action` is then null, so neither branch of the `when` runs and no location updates are requested; the existing comment even admits this. Treating null like ACTION_START_SERVICE restarts sharing the same way. The branch still returns early when `locationEngine` is null, so a restart before the engine exists behaves as an explicit start would. In the teardown, the BLUETOOTH_CONNECT check uses a bare `return` inside `forEach`. That exits the whole enclosing function on the first denied permission, skipping the remaining connections and any later cleanup in that function. I also gate the check on SDK_INT >= S, since that permission only exists from Android 12 on. Below 12 it probably never reads as granted, which would abort cleanup every time. Using `return@forEach` skips only the current connection.

The notification's PendingIntent uses FLAG_ONE_SHOT, so it becomes unusable after the first tap. Dropping it while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE makes repeated taps work. Tests should check three things: a null-intent onStartCommand requests location updates; teardown on a pre-S SDK disconnects and closes every GATT client; and the notification intent works after a second tap.